The account tests drive the registration form and the password screen with performClick and direct typing. That works even when a field or button is scrolled out of sight, unreachable for a real user, or shows the wrong label. On a small screen such as 320x470 the registration form must scroll to each field and to its submit button. We want these tests to act the way a user does: reach each control on screen, check that the buttons read the right labels, and touch them. Then layout or label regressions fail the tests instead of slipping through.

Today the registration test types into phoneInput, nameInput and emailInput by finding them and writing text. It then calls performClick on R.id.button. The password-screen test fetches secondButton once it exists and clicks it the same way. None of this checks that the view is on screen, has a size, or carries the text a user would read. The flow could put the submit button below the fold with no way to scroll to it, or swap the forgot-password and sign-in labels, and the tests would still pass. On a 320x470 window the registration form does not fit, so the risk is real there.

I want two small helpers. The first, reach, asks the view's parents to bring it on screen with requestRectangleOnScreen, the same way focus does. It then idles and asserts that the view is shown, has a width and height, and that its centre lies inside the root view's visible rect. The failure message carries the size, the location and the window rect, so a layout problem is easy to read. The second, tap, reaches the view and takes its location in the window. It dispatches an ACTION_DOWN and an ACTION_UP at the centre through the root view, then idles. Sending the touch through the root instead of calling performClick means the touch is hit-tested. If another view covers the button, or the button is off screen, the touch does not land where intended. I could have used scrollTo on the ScrollView, but that ties the test to one layout. requestRectangleOnScreen works through any scrolling parent.

In the registration test each input goes through reach before typing. The button's text is checked against registration_register, and the button is tapped. Once the pin screen appears, I also check the label of the button next to the pin field, which should read sms_code_change. I get to that button through pin.parent.parent. That assumes the pin view and the button share a grandparent, which the layout probably does but I still need to confirm. For the password screen I wait for thirdButton and take its parent as the screen. I read the three buttons' labels in order and expect change-email, forgot-password and sign-in. Then I tap secondButton. The rest of that test stays as it is: the dialog's negative button, and checking that no auth/forget/ request was sent.

There are edge cases. A view with zero width passes a plain isShown check, so the size checks in reach matter. The centre check uses getLocationInWindow against the root's global visible rect. That is fine for activity windows, but for dialogs the offsets may differ, so I keep tap off dialog buttons for now. The DOWN and UP events use the same coordinates and are 50 ms apart, which is well within a tap, not a long press.

Sibling test classes probably want the same style. The profile tests should use reach and tap for the delete-account text and for the third password input. The business tests have their own touch helper. Since reach and tap are private here, each class either keeps its own copy or they move into a shared base, and that still needs a look.

The tests should pin down three things. Every control a user must use is reachable and has a size in the window. Each button shows its expected string resource. A real touch at its centre triggers the same flow that performClick did before.